The play button on each row of the channel list screen borrows its click behaviour from a class in the playlist UI package. The channel list should own its own play-click action, so that it no longer depends on playlist UI code and can change on its own.

Right now `ChannelListScreen` builds its play-click object as a `ClickActionHandler` from `app.playlist.ui`. It passes in `currentChannel`, `onChannelChosen` and `playRequestState`. It keeps the object with `composer.rememberedValue()` and only rebuilds it when `currentChannel` or `onChannelChosen` changes, or when nothing is stored yet. The result is then cast to `Action` for `onPlayClick`. That import is not the only reason this screen reaches into the playlist UI package, since it also imports `SettingsChangeHandler` from there. I'll add a channel-list-side action, `PreviewPlayAction`, that takes the same three arguments and implements `Action`, so the cast still holds. Then I'll drop the import.

I'm leaving the remember block as it is. The change keys stay the same, and `playRequestState` is still not a key, as before. That's fine as long as it is a stable state holder, which is probably the case but worth a check. I also need to check whether `ClickActionHandler` still has other users before touching it. A test should confirm two things. First, pressing play calls `onChannelChosen` for the right channel and updates the play request the same way the old handler did. Second, the same handler instance is reused across recompositions until the channel or the callback changes.